Toast calls across the app go through a helper named `ToastUtil.showToast1`. The "1" suffix says nothing about what it does, and it makes every call site read oddly. We want all user-facing toasts, such as copy confirmations, empty-survey notices and offer-removed messages, to use the plain, clearly named `ToastUtil.showToast` entry point. The name should match the intent and stay consistent everywhere.

Today every toast in this activity calls `ToastUtil.showToast1(message, context)`. That covers the success message after the PayPal email update, plus the copy confirmations for the referral code and the referral link. The same pattern shows up in many other classes, including the profile, offer, bonus, quiz, survey and search code. The number suffix is unclear and suggests a variant exists when callers just want the normal toast. I'll switch each call to `ToastUtil.showToast` with the same two arguments: the message string and the activity or context. Callers don't change in any other way.

Inside `ToastUtil` itself, I still need to confirm that `showToast` exists with a (String, Context) signature and behaves as `showToast1` did. I also need to decide whether the old name is removed or kept. Every caller has to be converted in one go, so I'll search the whole project for `showToast1` and make sure none remain. This is a rename with no logic change, so the real check is that the build compiles. After that, a quick manual run of a copy action should still show the localized copy confirmation.